Our activities and adapters still cast the result of every `findViewById` call explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag everywhere. We want the view lookups to read cleanly, with no behaviour change to any screen, including the PIN entry screen.

In `PinActivity`, `tvPinTitle`, `etPinChoose`, `btnCancel` and `btnContinue` are each assigned from `findViewById` with a hand-written cast. The casts are probably there because code written against older support libraries got back a plain `View`. Now that `findViewById` is generic and infers its return type from the target, the casts add nothing. I'm removing them rather than suppressing the lint warning, because suppression leaves the clutter in place. The same applies to `View.findViewById` calls on dialog and item views.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so I only drop the casts and leave the IDs and field types alone. One edge case: where a result is passed straight into a method call instead of being assigned, inference may not have a target type, so any such call sites need a check. The project's compile SDK and support library version should also be confirmed to provide the generic signature. The other activities and adapters get the same edit. The test is a clean build, plus confirming the PIN screen still inflates and its buttons respond.